The QQGroup dialog and download code is full of bare magic values. There is a raw 0 for a transparent window background, hex literals for white backgrounds, a hand-typed intent action string, and a literal 200 for the HTTP success check. Readers have to decode each of these, and a typo in the action string would fail silently. I want these replaced with the named platform constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the dialog setup in QQGroup builds a ColorDrawable from the integer 0 to make the window background see-through. It also passes 0xffffffff to setBackgroundColor on both dialogLayout and panel. When the WebView intercepts a URL, it builds an Intent and sets its action from the literal "android.intent.action.VIEW". The download routine compares getResponseCode() against 200. All of these work, but each one hides its meaning behind a number or a string that can be mistyped.

The fix is to use the constants that already exist for exactly these values. Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff, Intent.ACTION_VIEW is the same action string, and HttpURLConnection.HTTP_OK is 200. Each swap is identical at runtime, so nothing changes in how the code runs. I prefer these over private constants of my own in the class, because the platform names are the ones any Android reader already knows. Intent and HttpURLConnection are already used in this file, so they need nothing new. Color probably needs an import of android.graphics.Color next to the existing ColorDrawable import, and I should check that.

There are no edge cases to worry about, since the values are equal and the condition checks exactly 200 both before and after. I will leave the other parts of the download logic and the dialog sizing alone. A test adds little beyond confirming that the code compiles and the dialog still shows a white panel on a transparent window. At most it would check that a 200 response still triggers the file write.